When a picture is picked from the album for detection, its orientation information is lost. The temporary copy that the orientation handling reads is a re-encoded bitmap with no EXIF data, so rotated photos can come out wrong. The copy should keep the picture's original metadata.

At the moment, after a user picks an album picture, the code decodes the uri into a bitmap with ImageUtils.decodeFromUri (5000 by 5000 bounds). It then compresses that bitmap as a JPEG at quality 100 into temp_album.jpg in the cache directory and passes that path to handleExternalPictureBitmap. A comment says that handler reads EXIF from that file. Compressing a Bitmap writes no EXIF at all, so the orientation tag is always missing and the handler probably treats every album photo as upright. The compress call also never closes its FileOutputStream.

The fix is to copy the original bytes from contentResolver.openInputStream(uri) straight into temp_album.jpg. Both streams go inside use blocks so they get closed. The decoded bitmap is still passed along as before. Reading EXIF directly from the uri would be another route, but that would change the handler's path-based contract. If openInputStream returns null, nothing is written and a stale file could remain, which is worth checking. A non-JPEG source is also copied as is, and that still needs a look. A test should pick a photo with a rotation tag and confirm the temp file keeps that tag.